The country-code helper in OutputUtil is named getCountryCodefromString, with a lowercase "f" that breaks the camelCase used by its neighbours such as countryCodeFilter. It should be given a consistently cased name so callers, including the sign-in phone handling, read cleanly and are easier to find.

In SignInActivity, the phone-number handling runs OutputUtil.countryCodeFilter on the entered text and puts the result back into signInTxtPhoneNumber. It also calls OutputUtil.getCountryCodefromString with countryModelList and the same text. If that returns a non-empty code, it stores it through LanlatixGlobal.setCountry_code. The only problem is the name's casing. I'm renaming the function in OutputUtil to getCountryCodeFromString. I'm not adding a deprecated alias, because the helper lives inside the app and a leftover alias would keep the inconsistent spelling around.

Because the old name goes away entirely, every call site has to be updated at the same time or the build breaks. This activity is one of them. Other callers probably exist in other activities or adapters, and I still need to search the project for them. The behaviour doesn't change: the parameters, the return type and the empty-check flow stay the same. No new test is needed; a successful compile is the real check.